When sending a created message fails at the transport level (the callback's error path), nothing happens today. The message stays in its sending state forever, and the UI never learns that it failed. The error path should mark the message as failed, notify listeners the same way other failures do, and log the error. Separately, a missing timestamp in the server reply should be distinguishable from a real one.

The send callback implements WDCallBack, but its onError body is empty. When the request throws before any server response arrives, the message status is never updated. Neither onSendStatusUpdate nor onSendFailed reaches the OnSendMsgCallbackListener, so the message probably shows as pending indefinitely. The fix in onError is to log the throwable through ElvoNiaLog, push MSG_STATUS_SEND_FAILED through onSendStatusUpdate, and set that status on the WDMessage itself. Then onSendFailed gets called. There is no server code or msg to report, so I'll use ErrorInfo.REMOTE_CONN_FAILED's code and message rather than inventing numbers. That keeps listeners on the same error vocabulary they probably already handle. I could pass the throwable's message instead, but that would give listeners inconsistent text with no stable code.

In the success path, optLong("ts") silently yields 0 when the field is absent, and 0 looks like a plausible epoch value. Defaulting to -1L makes absence detectable. Whatever consumes ts further down probably needs a look to make sure it treats -1 sensibly. Tests should check that onError triggers the failed status update, the message status change, and onSendFailed with REMOTE_CONN_FAILED's code and message. They should also check that a reply without ts yields -1.